The lightning bolt renderer's `doRender` is very hard to read. Almost every local is a bare numbered name (`d1` to `d14`, `i1`, `j1`, `k1`, `l1`), so you have to trace the whole method to tell a segment index from an offset or a half-width. Anyone adjusting how bolts look, such as the jitter, widths or branch placement, has to reverse-engineer it first. I want the locals renamed after what they hold, so the drift, segment range, offsets, widths and corner loop read clearly. The bolt must still render exactly as it does now, frame for frame.

The method works like this. It builds two eight-entry arrays, `ad` and `ad1`. It walks from index 7 down to 0, storing a running X and Z drift in each slot before adding `nextInt(11) - 5` to it. That Random is seeded from the bolt's value, so the shape stays stable across frames. Then come four width passes over `k` and, inside each, three `l` passes. Pass `l == 0` is the trunk across segments 7 to 0. Passes 1 and 2 are branches covering three segments, starting at 7 - l and ending two below. Each pass starts from the stored drift at its top segment minus the total drift, then walks down segment by segment, adding jitter. The trunk gets ±5 and the branches get ±15.

For each segment it opens a tessellator batch with `if__3(5)`, probably a strip mode. It sets a colour and computes two half-widths: one for the upper end of the segment and one for the lower end. On the trunk these grow by 10% per segment index. A five-step corner loop then emits pairs of vertices around a square. Corners 1 and 2 shift X and corners 2 and 3 shift Z, so corner 4 returns to corner 0's position and closes the shape. The lower vertex sits at `y + (segment << 4)` with the freshly jittered offset. The upper vertex sits one segment higher with the offset from before this step's jitter.

None of that is visible from the names. `d5`/`d6` against `d7`/`d8`, and `d9` against `d10`, are exactly the pairs where mixing them up silently distorts the bolt. So I'll name them by role: `driftX`/`driftZ` for the accumulated drift, `topSegment`/`bottomSegment` for the pass range, and `offsetX`/`offsetZ` with `prevOffsetX`/`prevOffsetZ`. I'll also use `upperHalfWidth`/`lowerHalfWidth`, `upperX`/`upperZ`/`lowerX`/`lowerZ` for the corner coordinates, `segment`, `corner`, `baseX` and `baseY`. `d`, the copy of `z`, keeps its name for now.

I'm deliberately not restructuring. Pulling the corner math into a helper or folding the duplicated width expressions together is tempting. But the bolt's shape depends on the exact order and number of calls on the seeded `random` and on `random1`. Arithmetic regrouping could also shift floating-point results slightly. A pure rename keeps every expression, every call and its order untouched, so behaviour cannot drift. Anything more ambitious can come later on top of readable names. The existing comments about the passes and trunk widening already describe this logic, and they now line up with the variable names. They need no rewrite, only a check that "segment" means the same thing in both.

The risks are mechanical. A new name must not shadow a field in the superclass or collide with another local such as `k`, `l` or `random1`, which stay as they are. Every use has to be updated consistently. A missed `k1` or `d9` would fail to compile, which is the good case. A swapped pair like `offsetX`/`prevOffsetX` would compile and quietly misplace vertices, so I'll check the two `do__13` calls especially carefully. Nothing outside this method refers to these locals, so nothing else should need to change.

To confirm it, I'd capture the vertex stream the tessellator receives for a bolt with a fixed seed value and compare it before and after, expecting identical coordinates in identical order. At minimum, a visual check that bolts look unchanged and still end at the entity's position would catch a swapped offset or width pair.